City2 calls helpers on an unclear class, PU0, with short names like i and s for its equality and null checks. That hides what the code does and ties it to an opaque helper. These calls should go to the readable Kotlin runtime intrinsics, with no change in behaviour.

Today City2's equals compares id and operatorId directly. It compares name and registrationAvailability through PU0.i, and the constructor guards name with PU0.s(name, "name"). The names say nothing. From how they are used, i is probably a null-tolerant equality check and s probably a non-null parameter check that throws. I want to make that intent plain by using kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and importing Intrinsics. I will not hand-write Objects.equals or explicit null checks. Sibling classes such as CalendarDayViewHolder are moving to the same named Intrinsics calls (checkNotNullExpressionValue), so this keeps the codebase consistent.

Edge cases: registrationAvailability may be null, as the constructor comment says, so areEqual must treat two nulls as equal and not throw. A null name must still be rejected with the parameter name "name". A test should pin down equals with null and with non-null registrationAvailability, and check that constructing with a null name throws.